Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, making a raw SOAP call to the stub server, and creating a fresh résumé for the logged-in account. The copies have drifted a little. For example, some read from the activity and some from its decor view. A new test of applying for jobs needs the same calls again. I want one shared home for these helpers, so that every test, the new one included, uses the same behaviour, with no test's results changing.

Right now ResumeTest defines three package-private statics of its own. `soap` builds a list of BasicNameValuePair from alternating names and values and passes it to `Caller.doSoap` with the Robolectric application. `create` calls `UpRmAbstract ` on `Resume.asmx` with the account guid and seeker id and returns the new résumé's guid. `text` comes in two overloads, one for a View parent and one for an Activity through its decor view. EditorsTest builds the same UpRmAbstract parameter list by hand in `setUp`. It also has its own `text(Activity)` and `text(View)`. SearchTest and ViewersTest each carry one more `text`. That makes four copies of the text reader and two of résumé creation.

The immediate need is a test for applying to a job. It has to create two résumés, fill in one of them through `UpMyInfo`, `UpEdu` and `UpJobTarget`, and query applications with `QueryApply`. All of those are raw SOAP calls, and it also reads row and title text. Copying the helpers a fifth time would make the drift worse. So I am moving them into TestSupport, which already serves every test with `server()`, `newAccount()`, `waitFor` and the toast helpers. They become public statics there: `soap`, `newResume` (the name `create` is too vague once it sits beside other helpers) and the two `text` overloads.

For call sites I take two approaches. `text` is used a great deal inside assertions, so a static import of `TestSupport.text` keeps those lines as they read today. `soap` and `newResume` are called less often, and their names say less on their own, so I call them as `TestSupport.soap(...)` and `TestSupport.newResume(...)`. That matches how `TestSupport.waitFor` and the other helpers are already used. I also considered a shared base class for the tests. I am not doing that, because the tests already lean on static helpers and a base class would add `@RunWith` and setup coupling for no gain.

There are a few edge cases. The shared `text(Activity)` goes through `getWindow().getDecorView()`, while the EditorsTest and SearchTest copies call `activity.findViewById` directly. For content views these should find the same widget. Still, I need to check that every id those tests read sits under the decor view, which it probably does. The method name `"UpRmAbstract "` carries a trailing space, and so does `"GetMyInfo "`. I keep them byte for byte, because the stub server may match on the exact string. Why the space is there is unclear, and changing it is not part of this work. The pairing loop in `soap` still assumes an even number of arguments, and an odd count fails with an index error, the same as before.

Once the helpers are gone, the files need their imports tidied. ResumeTest no longer uses TextView, Caller, NameValuePair, BasicNameValuePair, ArrayList or List. EditorsTest drops Caller, List and the http imports, but keeps ArrayList if other code there still uses it. ViewersTest drops TextView. TestSupport needs those imports instead, but not one for HrApplication, which sits in the same package. The unseen files that change as well probably need the same sweep.

This work does not change behaviour, so the existing ResumeTest, EditorsTest, SearchTest and ViewersTest cases are the check: they should pass unchanged. In particular, EditorsTest should still get a usable résumé guid from `newResume("我的简历", "")`. The new apply test then covers the shared `soap` and `newResume` directly. It creates an incomplete and a complete résumé and expects "该简历尚未完善,请填写完整" for the first and "职位申请成功" for the second. It also expects exactly one row in the apply record.